Account and order data from the websocket arrives on the socket's own thread, and the adapters change their lists right there while the RecyclerView reads those same lists on the main thread. That is a data race. It can crash the list or show stale or duplicated rows. A repeated answer to the active-orders request also appends every order again instead of replacing the list. Updates should be applied to the lists only on the main thread. New accounts should appear as row-by-row insertions, and the latest active-orders answer should replace the order list. The tests should check all of this.

Today `AccountDataAdapter.onAccountResponse` walks the accounts in the response on whatever thread calls it, which is the socket's thread. For each account it either updates it in place or appends it. `onAccountUpdate` does the same with `update`. `OrderDataAdapter.onActiveOrderResponse` checks the request id, appends an `OrderDataModel` for each order and sends a subscription for each. It posts only `notifyDataSetChanged` to the main looper. So the list mutates off the main thread while the RecyclerView may be laying out from it. Because nothing is cleared, a second answer to the same request duplicates every order.

The root cause is where the mutation happens, not the notification. Wrapping only the notify in a post, as the order adapter already does, is not enough, because the backing list is still written from two threads. Locking the list would also mean the adapter's counts and the RecyclerView's view of them drift between a change and its notification. The cleaner fix is to post the whole body of each callback to the main looper, with `new Handler(Looper.getMainLooper()).post(...)`, so reads and writes of `orders` and of the account list both happen on the thread that renders them. For orders I also move the request-id check inside the posted runnable, and I clear `orders` before filling it, so the latest answer replaces the list. `onIndividualOrderResponse` searches `orders` too, so it gets the same treatment. Other adapters fed by the socket, such as the watchlist and portfolio ones, probably need the same look, and those tests change alongside.

There are some edge cases. The request id is compared inside the runnable, so a newer request issued before the post runs makes an older answer be ignored, which is what I want. Subscriptions are sent again for each order on every answer. The orders answer gets a coarse `notifyDataSetChanged` after replacing the list, while accounts keep calling `add`, which presumably notifies per row, so new accounts should appear as individual insertions at the end.

In this test file I want to pin down two things. First, the change must not happen until the main looper runs. Second, the result must be right once it does. For accounts, after Ana logs in there are two rows. I attach an insertion recorder with `insertions(adapter)` and deliver a response with ids 2001 and 2002 through `onSocketThread`. I assert the count is still 2 right after. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and check that insertions came at positions 2 and 3 in order, and that row 3 reads "Cuenta Otra". The existing tap on row 1 then still opens the orders with main account 1002.

For orders I fetch the adapter for account 1001 and read its private `activeOrderRequestId` through the `field` helper, so the response matches the latest request. I send CEMP and BGFG from the socket thread. The count must stay 1 until the looper idles. After that it must be 2, not 3, which shows the list was replaced and not appended to, and row 1's ticker must read BGFG.

Both test methods now declare `throws Exception`, because `onSocketThread` and `field` probably throw checked exceptions. I need imports for `Looper`, `shadowOf`, `List`, both adapters and the generated `AccountOuterClass` and `OrderOuterClass`. The helpers `insertions`, `onSocketThread` and `field` are probably meant to live in `AppTestCase`, and that still needs checking.